The data binding implementation classes compare against and notify bare integer ids. `setVariable` checks for 8 as the viewModel variable. `notifyPropertyChanged` is called with 8. Every `onChange…` handler tests `fieldId == 0` for a whole-object change. These numbers only hold while the generated id table happens to assign them. If a variable or bindable property is added or renamed and the ids shift, view models stop being set and change notifications go to the wrong property, with no error at compile time. The binding classes should refer to the project's generated ids by name so they stay correct when ids change.

Right now the `setVariable` method of `FragmentApplyWithdrawBindingImpl` accepts a view model only when `variableId` equals the literal 8. It then casts the value to `WalletVM` and calls `setViewModel`. `setViewModel` marks its dirty bit (0x80 in this class), calls `notifyPropertyChanged(8)` and requests a rebind. Each observable-field handler (`onChangeToolbar`, `onChangeViewModelPrivateBankNo`, `onChangeViewModelMoneyText`, `onChangeViewModelContentShow`, `onChangeViewModelPrivateUserName`, `onChangeViewModelTipContent`, `onChangeViewModelTakeContent`) checks `fieldId == 0` and sets its own bit, from 0x1 up to 0x40. The logic is correct. The problem is only that 8 and 0 are copies of values that belong to the generated `BR` class in `com.normerel.wifishare`.

The cause is that these values are frozen in place. `BR` ids are assigned from the set of bindable names across the module, probably in sorted order. Adding a new `<variable>` name or an `@Bindable` getter whose name sorts before `viewModel` shifts its id. If that happens, `setVariable` returns false for the real view model id, the layout never binds, and `notifyPropertyChanged(8)` announces the wrong property. Zero is stable in practice as `BR._all`, but writing the symbol says what the check means: a change to the whole observable rather than to one named property.

The fix is to import `com.normerel.wifishare.BR` and use `BR.viewModel` in `setVariable` and in `notifyPropertyChanged`, and `BR._all` in each field handler. I am keeping the hand-maintained classes and changing only the constants. Deleting them and letting the annotation processor regenerate everything would mean re-checking every layout. Adding local constants would just move the magic numbers somewhere else. Referencing `BR` directly keeps one source of truth, and it fails at compile time if `viewModel` ever stops being a declared variable.

The same pattern is in the sibling binding classes: `FragmentLoadElementsBindingImpl`, `FragmentMyPromotionListBindingImpl`, `FragmentSettingsBindingImpl`, `AdapterWithdrawRecordsItemBindingImpl`, `AdapterMyPromotionDetailsItemBindingImpl`, `FragmentMyWifiListBindingImpl` and probably more. All of them get the same import and the same substitutions. Some of those classes have comments saying "8 is the viewModel id" or "field id 0". Those comments will be stale once the constant is named, so I should trim or reword them while I am in each file. I also need to check that every layout these classes serve actually declares a variable named `viewModel`, so that `BR.viewModel` exists. I need to check that the `BR` package matches the module namespace as well.

The toolbar handler needs care. Its bit 0x1 is set, but according to the existing comment no mask in `executeBindings` tests it, because the included binding rebinds itself. Swapping in `BR._all` does not change that. The dirty-bit values and the `else` branch that reports `variableSet = false` stay exactly as they are. `BR._all` should still resolve to 0, so field-level behaviour is unchanged. The value to watch is `BR.viewModel`, which only coincidentally equals 8 today.

A test should call `setVariable(BR.viewModel, walletVm)` on an inflated binding and assert that it returns true. It should also assert that an unrelated id returns false. It should pin down that a property-change callback registered on the binding receives `BR.viewModel` after `setViewModel`. It should check that calling `set` on an `ObservableField` such as `moneyText` schedules a rebind that updates the bound text. Ideally the same check runs across each binding class that takes a view model.